Finance product rows in the list show stale or wrong content after scrolling, because recycled rows keep state from the product they showed before. A card row can show a loyalty bonus block that belongs to a different card. A regular deposit row can keep the right-pinned payout layout of a multi-currency deposit. Loan rows always show the loan comment, even when a next payment exists or the comment is empty. Multi-currency deposits also ignore the user's saved preference to hide the extra sums. Each row should reflect only its own product.

The holder's bind method resets a number of views on every rebind: additionalExtra, statusIcon and cardStatus are hidden and the shimmer is stopped. cardBonus is not in that set, and its own comment in the card branch admits it is never hidden, so it stays visible on a recycled row. The bonus block is only shown when both getLoyaltySettings for the selected bank and actualBonusBalance are non-null. The fix is to hide cardBonus in the common reset. The card branch then shows it again only when both values are present, and the comment there should say so.

The multi-deposit branch calls changeParamsAdditionalView on additionalAmount and additionalHint. This pins them to the parent's end and clears start, and nothing ever undoes it. I could add an inverse helper that rebuilds the constraints by hand, but that would duplicate the XML constraints and drift when the layout changes. A better way is to copy the inflated ConstraintLayout.LayoutParams once, when the holder is constructed, because binding is already available then. bind restores a fresh copy from those saved params each time. I have to copy again on each restore, not assign the saved object itself. Otherwise changeParamsAdditionalView would mutate the saved defaults, if it edits params in place, which it probably does.

The commentLoan visibility is keyed only on isLoan. It should show only when product is Loan, nextPayment is null, and the comment is non-empty according to TextUtils.isEmpty. A smart cast on product gives access to those fields. For multi-deposits, I read the boolean stored in FakturaApp.getPrefs() under product.productId, defaulting to true. When it is false, I hide multiDepositSumTwo and multiDepositSumThree after the currency loop sets them. Whether bind resets those two sums for non-multi rows still needs a check.

Tests should recycle one holder across product types. A card with loyalty data followed by a card without it should leave cardBonus gone. A multi-deposit followed by a single deposit should restore the original constraints on both views. Loans with a next payment, with an empty comment, and with neither should toggle commentLoan correctly. The false preference should hide both extra sums.